The code in this class still sends every caught runtime exception through the old error-wrapping helper, ErrorReporter.wrap. The project is moving that job to one renamed helper, and call sites should use it everywhere. The same change is happening in many other classes. This class should move over too, so it builds against the new helper and matches the rest of the codebase. Callers must see exactly the same behaviour as before: the same wrapped exception and the same method tag strings, with no change to what any accessor returns.

Almost every method in this class has the same shape. The real work sits inside a try block, and any RuntimeException is caught and rethrown as ErrorReporter.wrap(runtimeexception, tag). The tag is built with a StringBuilder, for example "sl.az(" followed by ')'. Because the call appears after throw, the helper must return something throwable. Whatever replaces it has to keep that contract, or none of these catch blocks will compile.

The need is consistency, not a fault in this class. The wrapping helper is being renamed, and the other classes already follow the same pattern: SpriteRenderer, AudioType, OptionList, TimedEventQueue and PathGrid. Here I simply repoint each catch block at the new helper. The arguments stay as they are: the caught exception and the same tag string.

One option would be to leave the old helper in place as a thin delegate and touch none of these call sites. The codebase goes the other way, though, replacing the call at every site. Mixing both names would leave two entry points for one job. So I replace every use in this file: the getters for objData, intData and longData, the static one that reads ilao.longData, the size accessor, the indexed lookup, the search that ends in throw new RuntimeException(), the growth calculation, and the remaining mutators. I still need to check whether the new helper lives in the same package or needs an import. I also need to confirm that no other file in the project still refers to ErrorReporter.wrap. If any reference remains, the build breaks once the old helper goes away.

I keep every tag string exactly as it is, character for character, because something downstream probably matches on them. Several tags look odd: "sl.ag(" is used by two different methods, and "cq.ag(" appears twice in AudioType. Fixing that is outside this rename, so I leave it alone. The multiplied constants, such as size * 741408609, and the setSize(i, -1027753841) call also stay the same. Only the name of the helper changes.

A few edge cases are worth keeping in mind. The search method that throws a plain RuntimeException on purpose still reaches the catch block, so it should come out wrapped with the "sl.ay(" tag as before. The indexed lookup that returns objData[i] can raise an ArrayIndexOutOfBoundsException, which is a RuntimeException, so it should come out wrapped with the "sl.ae(" tag. If the new helper ever wrapped differently, for example by dropping the cause, these paths would lose their diagnostic value. I have to check that its behaviour matches the old one, not just its signature.

For tests, compiling proves the rename itself. The behaviour worth pinning down is the wrapping. One test calls the indexed lookup with an index past the end of the array and asserts that the exception carries the "sl.ae(" tag text and keeps the original exception as its cause. Another drives the search method into its failure branch and checks for the "sl.ay(" tag. A test of the plain getters confirms that they still return the same arrays as before, so the rename is shown to leave normal results alone.